When the appointment date is changed on the schedule-service screen, the booking's follow-up work (refreshing services for the edited appointment and vehicle) does not reliably run. Changing the date should trigger exactly that refresh every time the date-changed flag flips.

Right now the date-changed LaunchedEffect is keyed on isDateChanged.value and is handed a freshly built VehicleActionCoroutine. That object takes the delivery view models first, the booking view model third, and a trailing null. Its role inside LaunchedEffect is unclear, and it probably isn't the block that actually performs the refresh. A new instance is also created on every recomposition. What I want is for the effect's body to plainly run the refresh step for the booking once the flag is set. That step already exists in app.vehicle3 as caseSixRefreshServices, so I'll import it and call it from a lambda. I'd rather do that than try to repair how VehicleActionCoroutine is constructed, whose null slot and bundled behaviour I can't pin down.

The argument order differs from the old constructor: serviceBookingViewModel comes first, then the two delivery view models, isDateChanged, editAppointment and vehicle. I need to match that order exactly. I still need to confirm that caseSixRefreshServices can be called from the effect's coroutine scope. I also need to check whether VehicleActionCoroutine still has other users. The isLoading effect stays as it is. A test should flip isDateChanged and confirm the refresh runs once with the edited appointment and vehicle.